The shipping job tests cover only one direction of an order. In the send flow, the receiver is picked from the address book and the order goes out with the sender and receiver left in place. The success screen is then checked only for the receiver line. Nothing checks that swapping the two parties carries both names, phones and addresses through to the placed order. In the template edit flow, only the receiver name is changed, so a bug in how an edited sender address is saved and shown in the list would go unnoticed. Both gaps should be covered.

Right now the send test picks 王五 from the address book and asserts that the receiver name field shows 王五. It adds a stop, submits the order and, on SendOrderSuccessActivity, checks the order number pattern and that tv_to_info reads "王五  13833335555". The sender side of the success screen is never looked at. The swap button, iv_change, is never pressed. If the swap moved only the names, or dropped the phone or the address, the test would still pass.

I plan to press iv_change just after the receiver is picked and before the stop is added. That way the rest of the flow runs with the roles reversed: 王五 sends from 北京站 and 张三 receives at 石家庄站. The final checks then cover all four fields. tv_to_info must read 张三 with 13833331111 and tv_send_info must read 王五 with 13833335555. For the addresses I will only check prefixes with startsWith, 北京市北京市东城区北京站 for the sender and 河北省石家庄市 for the receiver. The full strings probably carry detail text I do not want to tie the test to. Swapping in the existing test, rather than writing a new one, reuses the address-book setup and the stop logic.

In the template test, after the receiver name is changed to 王小五, I will also type 石家庄站东广场 into edt_sender_address before saving. Once the list refreshes, the second row's tv_sender_address should read 河北省石家庄市桥西区石家庄站东广场. That asserts the edited detail is saved and shown joined onto the province, city and district, with no separator. The district 桥西区 is not in the TEMPLATE string prefix, so it probably comes from later in the template data and is worth confirming. The QR share step that follows is left alone.